The content editor screen no longer builds. It still imports helper classes from the old `com.syletor.renyan.utils` package and an old confirm dialog class. The project's helpers now live in `com.syletor.renyan.util` under different class and method names. Its fragment transactions also call single-letter methods that do not match the fragment transaction API. The editor needs to compile against the current helpers and dialog, with no change in behaviour. That covers word counting, location attachment, image preview, the draft-restore prompt, and moving to the album picker and swipe preview.

Right now `CreateContentActivity` depends on `BitmapUtils`, `CharWidthUtils`, `FileUtils`, `KeyboardHelper`, `LocationCache`, `PreferenceStore` and `ToastUtils` from the `utils` package, and on `ConfirmDialog` for the draft prompt. The helper code now sits in `util`, and several classes there have new names. `ChooseAlbumFragment` is moving the same way, from `CharWidthUtils` to `AppUtils`. This activity has to follow, or nothing around it builds. The approach is to point each call at its current counterpart rather than add compatibility shims back into the old package. A second copy of the helpers would only drift.

The fragment transactions are the odder part. Both chains call `.a(...)` and `.i()`, the album picker's chain also calls `.b(...)`, and those names are unclear. The argument shapes do make the intent readable. Four animation resources means custom animations, a container id plus a fragment means add or replace, a null string means back stack, and the terminal no-arg call means commit. The album picker uses `b`, and it sits where it swaps out the editor's fragment, so I read it as `replace`. The swipe preview uses the two-argument `a`, which I read as `add`. Keeping that split matters. The preview goes on top of the album list, so Back returns to the list rather than to an empty container. Both chains keep `addToBackStack((String) null)` and `commit()`.

For word counting, a newline rounds `wordCount` up to the next multiple of `LINE_CHAR_UNITS`. Every other character adds 1 or 0.5, depending on whether `CharWidthUtils.isWide` accepts it. The replacement is `AppUtils.isChineseChar`. I still need to check that it accepts the same range, especially full-width punctuation and CJK symbols. If it is narrower, those characters would count as half units and let posts slip past `wordLimit` of 280.

For location, `LocationCache.longitude` and `latitude` become `GeoUtils.currentLongitude` and `currentLatitude`. They are used in `createContentPreview` and again when the switch is on. With `addLocationSwitch` off, 0.0/0.0 is still written, overwriting the cached position. That behaviour stays as it is. `BitmapUtils.decodeFile` becomes `BitmapUtil.loadBitmap`. I should confirm it downsamples large photos as before and see what it returns for a missing file, because the result goes straight into `previewImageView` and `contentPreview`.

`CommonDialog` has to take the same chained calls as the old dialog. That means `setMessage`, then `setPositiveButton` and `setNegativeButton`, each returning the dialog and each taking a `View.OnClickListener`. The separate `RestoreDraftConfirmListener` and `RestoreDraftCancelListener` classes implement that interface and call `restoreDraft` and `clearDraft`. `AlbumSelectListener` calls `showSwipePreview`, and `EditKeyListener` now reads `adapter.contents` directly. Those methods and fields need at least package visibility on the activity and adapter. The dialog is still built lazily and reused once `restoreDraftDialog` is set.

Tests should pin down the counting first. A run of Chinese characters adds 1 each, ASCII adds 0.5 each, and a newline at exactly 16 units jumps to 32. With the switch off the preview carries 0.0/0.0, and with it on it carries the `GeoUtils` values. Opening the album picker and then the preview should leave two back-stack entries. The first Back should return to the picker and the second to the editor. The draft dialog should appear once, and its buttons should restore or clear the draft.